The view holders in the order full-view adapter, and similar spots across the library, still put `!!` after `findViewById`. For a non-null declared type that operator is redundant and produces a compiler warning. The warnings clutter the build output and hide warnings that matter. The aim is warning-free, idiomatic view lookups, with no change to runtime behaviour.

In DiyaLibAdapterOrderFullView, the holders DataViewHoldernew, LoadingViewHolder and NoDataViewHolder declare each field with an explicit non-null type, such as ImageView, TextView or ProgressBar. Each field is assigned from `itemView.findViewById(...)!!`. Because of the declared type, Kotlin treats the platform-typed result as non-null. The `!!` therefore adds nothing the compiler uses and shows up as an unnecessary non-null assertion. The fix is to drop the operator and keep the declared types and IDs as they are. I am not switching to `findViewById<T>` with nullable handling, and I am not introducing view binding, because either would be a larger, riskier change for a warning cleanup.

There is one edge case. If a layout ever lacks one of these IDs, the failure still happens at the moment of assignment, as a null-to-non-null error rather than an NPE from `!!`. Failing fast like that is acceptable. The same pattern exists in the merge-product, review and my-order adapters, in the My Account fragment's dialogs, and in search-product's dialog and bottom sheet, so I am cleaning those up together. Where `val x = dialog.findViewById<T>(...)` has no declared type, I should check that later uses like `rvLangList.layoutManager` still compile cleanly. There is no behaviour to test beyond the build compiling without these warnings, and the screens still inflating and binding normally.